ThemeUtils2 is becoming a Kotlin-style singleton that Java code reaches through its `INSTANCE` field, not the old `instance` field. The tab home fragment still reads `ThemeUtils2.instance`, so it will not compile after the switch. It must keep theming its tab layout exactly as before.

BaseTabHomeFragment gets the theme helper in two places. The first is right after `tabLayout.setupWithViewPager(viewPager)`, where it themes the tab layout with the activity context. The second is in a method that returns early when `tabLayout` is null and otherwise calls `themeUtils2.getClass()` before doing its work. Both read the singleton as `ThemeUtils2.instance`. ThemeUtils2 is probably now declared as a Kotlin `object`, which gives Java callers only `INSTANCE`, so both reads break. I could add an `@JvmField`/`@JvmStatic` alias named `instance` to keep old callers working. I'd rather follow the standard Kotlin-from-Java form and change the callers, because the same rename is needed anyway across the other activities and the Kotlin app-bar listener.

The edit only swaps the field name, so behaviour should stay the same. The local variable, the null check on `tabLayout` and the `getClass()` call all stay as they are. The same migration also reaches other call sites. `FileUtils2` now needs `.INSTANCE`, `MyPageDrawableHelper.getBackgroundResources` moves to `Companion`, and `pageType` is set through `setPageType`. Any remaining `ThemeUtils2.instance` uses in files I haven't touched still need a search. A clean build is the main check. A quick UI check should confirm the tab layout colours are unchanged in both theme-enabled and night modes.